Our dialog classes each name their click and completion callbacks differently. The buy-book confirmation dialog and the countdown animation dialog, for example, follow no common pattern. That makes them harder to learn and easy to wire up wrongly. We want the dialogs to share one naming convention for their listeners and show methods. Every caller should be moved over with no change in what happens when the user confirms.

In the click-read manager, both branches that open ConfirmBuyBookDialog pass an anonymous ConfirmBuyBookDialog.OnOperateClickListener and override onConfirmClick. The ticket branch passes type "1" and the ticket message. Its callback calls checkPwdStatus with rjBookId, the final redeemCT copy's id and "rjdd". The no-ticket branch passes type "0" and the fixed paid-textbook message. Its callback builds a SerializableMap and params to open the member center. I'm aligning the dialog APIs on one convention: a plain OnClickListener with btnClick for the buy-book dialog, and showDialog with OnCountDownTimeAnimListener.animComplete for the countdown dialog. Because of that, these call sites have to move to the new names. The bodies, arguments and the SoftReference held in mBuyBookDialogSoft stay exactly as they are. This is a rename, not a behaviour change.

I could keep the old interface as a deprecated alias beside the new one. But two parallel callback types on one dialog defeats the point of unifying names, so I'd rather rename outright and fix every caller. That means searching for each use of the old ConfirmBuyBookDialog listener. It also covers the countdown dialog's callers, such as the easy-words question activity, where the countdown/load race logic inside the callback must stay untouched. Compiling is the main check. Beyond that, a test should confirm that pressing confirm with a usable ticket still reaches checkPwdStatus with the ticket id and "rjdd", and that without a ticket it still opens the member center.